The masking-color update helper does not compile against the current config service and user config model. It refers to a field and a flow that no longer exist under those names. Setting a masking color has to persist the normalized color and notify config collectors again.

The function `SetMaskingColorUpdate` copies the user SDK config and sets `maskColorValue` to the normalized color string. It saves the result, then calls `tryEmit` on `configServiceImpl.configFlow`. The public `configFlow` on `ConfigServiceImpl` is a read-only `Flow` getter over the private `mutableConfigFlow`, so `tryEmit` is not available on it. The user config's masking field is named `mMaskingColor` now, and `maskColorValue` does not match it. I will emit through `mutableConfigFlow`, which `ConfigServiceImpl` has to expose as internal, and it must expose `sdkConfigRepository` as internal too. Widening the public `configFlow` type is the wrong fix, because it would let outside callers push configs.

The sibling helpers for image quality and consents get the same emit fix. The call sites in `ConfigServiceImpl` drop the `UpdatesConfi.` prefix and pass `colorString` and `configServiceImpl`. A test should check that after a masking-color update the saved user config holds the normalized color and its other fields are unchanged. It should also check that the emitted config is read after the save, so it already carries the new color.